On Android 13 and newer, the storage permission screen does not go away once the user has granted photo access. The app still checks the old external storage permission, which those versions no longer report as granted. Photo access granted on new devices should be recognised so the flow can continue.

When StoragePermissionFragment runs its check, it only asks whether Manifest.permission.READ_EXTERNAL_STORAGE is granted and calls closeSelf() if so. From TIRAMISU on, reading images is covered by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is probably never reported as granted there. So the fragment likely stays open forever on newer devices. I pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. That keeps the behaviour on older versions exactly as it is. Because of this I also need to import Build.

HomeActivity makes the same decision when it resumes on the permissions page. Today it checks WRITE_EXTERNAL_STORAGE there, so it has to use the same version-dependent choice. Otherwise the fragment and the activity disagree. The place that requests the permission probably needs the same choice, and the manifest needs a look to make sure it declares READ_MEDIA_IMAGES. A test should cover both sides of the version switch: granting the right permission closes the fragment, and granting only the legacy one on 13+ does not.